When I open a TB contact from the TB Contacts list and start the BCG survey, the locked Aadhaar field does not show that contact's citizen number. The citizen number we submit is taken from that field, so contact consent submissions carry the wrong citizen_no. The patient ID label on the survey screen has the same problem. For TB case surveys, the TB medicine question and its checks depend on a flag the list does not appear to fill, so they misbehave. The survey should show and submit the identifiers and status that the list actually provides.

The survey screen builds everything from the `patient` object passed in from the list. Today it reads `patient.patientId` in three places: the citizen ID label, the prefilled Aadhaar field for a contact survey, and the `patient_id` parameter in the `BCG_patient_data_insertion` request. It also reads `patient.tbFlag` in several places. One decides whether `llTbMedicine` is visible for survey type "2". The others decide whether the TB medicine answer, and at least one selected contact, are required before submit. The comment next to the visibility check already says `tbFlag` must be non-null. That is a warning sign, because `equalsIgnoreCase` is called directly on it.

The list rows that lead here carry a `citizen_no` and a status value, not a patient id or a TB flag. So the model object probably has `citizenId` and `status` filled, while `patientId` and `tbFlag` are empty or null for these entries. For a contact survey the Aadhaar field ends up prefilled with nothing useful and then locked. The user cannot correct it, and the citizen_no we derive from it at submit time is wrong. For a type "2" survey, a null `tbFlag` probably throws as soon as the screen sets up its views. The same would happen again in the submit validation.

The fix is to read the fields the list actually fills. `citizenId` replaces `patientId` for the label, the Aadhaar prefill and the insertion's `patient_id`. `status` replaces `tbFlag` for the TB medicine visibility and both validation branches. I considered copying values into `patientId` and `tbFlag` on the list side instead. That would keep two sets of names for the same data on the model. It would also leave this screen depending on fields nobody else fills. Reading the real fields directly is smaller and clearer. The comments should be updated to match, and should describe the condition as survey type "2" with status "1".

The order of the validation checks stays the same. First comes the vaccination answer, then consent when the answer is Yes. Then, only for type "2" with status "1", come the TB medicine answer and a non-empty `selectedContacts`. Only the field being compared changes. `status` is still compared with `equalsIgnoreCase` on the value itself, so the list still needs to fill it for every type "2" entry. That needs a look in the list parsing. I am not changing the "పేషెంట్ ఐడి" title text, only the value shown under it.

The backend may expect `patient_id` on the case insertion to be the same identifier the list delivered. Sending `citizenId` there matches what we display, but I should confirm with the request handling on the server side. I should also check whether any other screen reads `patientId` or `tbFlag` expecting them to be filled from this list.

A test should drive the contacts path end to end. It should open the TB Contacts module and check that the list request goes out with type "3". Then it should pick the first row and check that the survey shows the contact's name and the decrypted citizen number in `etAadhaar`. Finally it should answer Yes to vaccination, tick consent, submit, and assert that `BCG_TB_Contact_Insertion` carries the expected resident_id and citizen_no after decryption, with vaccination and consent both "1". A similar test for type "2" would pin down the TB medicine visibility driven by `status`.